The CURRENT-DATE intrinsic reports the wrong time-zone offset during daylight saving time. For example, Paris in summer shows +0100 instead of +0200. The 21-character result should end with the zone's actual offset at that moment, so programs comparing or logging timestamps get correct local time.

Right now the suffix comes from TimeZone.getDefault().getRawOffset(). The comment next to it even admits that this value leaves out daylight saving and is only the zone's standard offset. The digits before the suffix are local clock time taken from the `now` calendar, which does include DST. So in summer the date and the offset disagree by an hour. I could use TimeZone.getOffset(millis), but `now` is already the calendar the digits come from. Summing its ZONE_OFFSET and DST_OFFSET fields ties the offset to the same instant and zone, with no second clock read. Once I do that the TimeZone import is unused and goes away. The sign and hhmm formatting stays as it is. Half-hour zones like +0530 should still format the same way, since the minutes come from the same total.

For the test, I set the default zone to whichever of Sydney or Paris is observing daylight time at the moment the test runs, which works in any season. I then assert that the last five characters match that zone's getOffset. I restore the default zone afterwards.